The row limit for sheet imports is off by one. A sheet with MAX_ROW_NUM + 1 rows (10001) is accepted, and only the next row is rejected. Imports should accept exactly MAX_ROW_NUM rows and reject any sheet with more, so the documented limit is the one enforced.

In BaseReadListener.invoke, each row is converted and then added only if data.size() <= MAX_ROW_NUM. Because the size is checked before the row is added, the size can still equal MAX_ROW_NUM when the check passes, so one extra row gets in. The existing comment says so: 10001 rows are accepted and the 10002nd throws. The fix is to make the comparison strict, data.size() < MAX_ROW_NUM. Then 10000 rows are accepted and the 10001st goes to the rejecting path. I also need to update the comment to match. I prefer this to checking after the add, because checking before keeps the oversized row out of data. The one-time memory check when the size reaches 5000 is not affected.

The AliasesReadListener subclass declares its own invoke(AliasesData, AnalysisContext) with its own copy of the same <= check, so it needs the same fix, or it will keep letting the extra row through. Any other subclasses that override invoke probably need a look too. A test should load exactly MAX_ROW_NUM rows and expect success. It should then load MAX_ROW_NUM + 1 rows and expect the failure on the last row.